When the preview player's controller signals that it is done, the activity just closes, and the app is never told. The rest of the app should be notified through the app-wide event bus before the screen closes. That way the next destination can start while the preview is still closing.

Right now PreviewPlayerActivity hands mediaController.setListener a plain lambda that only calls finish(). Nothing reaches the app's EventBus, so whatever should follow the preview has no signal. The app already funnels small callbacks like this through DispatchLambda with numbered cases, so I'm adding a case 16 there rather than another inline lambda. The ad countdown is moving to case 13 in the same way. Case 16 needs the bus from the activity. I'm exposing it as a @JvmField holding a lazily injected EventBus so the dispatcher can read it directly. The injection is deferred, so constructing the activity stays cheap.

Order matters here. The event has to be sent first and finish() called after, so navigation is already under way when the screen goes. The event is AppEvent(0), sent together with AppStrings.instance.value(). I still need to look at what consumes that event. A test should check that when the controller listener fires, exactly one event goes out on the bus and it happens before the activity finishes.